The report-user action in the post view model still parses the server's reply with a mapper from a class that is being replaced. The result handling for reporting needs to move to the current mapper so the report flow keeps working and does not depend on the old class.

Right now reportUser in PostViewModel enqueues a ResultSubscriber built from the callback and ContentResponses.report. That class is probably going away in favour of ResponseMapper. If it does, this file stops compiling, so the import and the mapper argument have to point at ResponseMapper.reportMapper instead. The callback, the call to App.api.reportUser with userId, offset and postId, and the ResultSubscriber wrapper all stay exactly as they are. Only the mapper that turns the reply into a result changes.

I assume reportMapper yields the same result type the callback expects. I still need to confirm that in ResponseMapper before relying on it. I also need to find any other users of ContentResponses elsewhere in the project and move them over too. A test should check that a successful report reply still reaches the callback's success path, and that an error reply still reaches its error path.